Two endpoint URLs in the appointment config class contain a doubled slash in their paths. One is READ_MESSAGE, the "message read" call. The other is GET_TICKET_TIME, the registration ticket count lookup by doctor. Every other URL in the class uses single slashes, and CHAT_READ_MESSAGE_URL already points at the correct single-slash form of the read endpoint. A server or gateway may normalise or reject the "//" path, so these calls can fail to mark messages read or to load a doctor's ticket counts. Both constants should hold clean, well-formed paths that match their neighbours.

Right now READ_MESSAGE builds its path as the consultation prefix followed by an empty segment and then myDoctor/read. GET_TICKET_TIME does the same under the app-examination prefix before register/selectByDoctorId. Everything around them uses single separators. CHAT_READ_MESSAGE_URL, just below READ_MESSAGE, already holds the single-slash version of the same read path. So the doubled slash is clearly a typo and not a deliberate path. Whether the backend tolerates "//" depends on its routing. Some stacks collapse it, and others return 404 or fail to match the handler. That inconsistency is reason enough to fix it.

The fix is just to correct the two string literals in place. Once READ_MESSAGE is fixed it has the same value as CHAT_READ_MESSAGE_URL. I could fold the two into one constant, but callers probably reference both names, and merging them means touching other files for no gain. I'll keep both constants and only fix the values. I also don't want to add runtime normalisation of URLs in the request layer. That would hide future typos instead of fixing them, and the data here is static. Nothing else in the class needs to change, and the names stay the same, so no caller is affected.

It's worth grepping the rest of this class, and any other config classes, for more "//" after the scheme. I'd also check whether anything built a workaround around the old doubled path, though that's unlikely. A small unit test can pin this down. It would reflect over the public static String fields and assert that none contains "//" past the scheme separator. It should also check that READ_MESSAGE now equals CHAT_READ_MESSAGE_URL and that GET_TICKET_TIME ends in "/app-examination/register/selectByDoctorId".